On the sign-in screen, if the user leaves while a sign-in request is still being sent, the request keeps running with no screen to report to, and the "please wait" dialog is left attached to the destroyed screen. That can leak the window or crash when the result arrives. Leaving the screen should cancel the pending request and close its dialog.

Right now the send method builds a ProgressDialog as a final local, shows it as non-cancelable, and subscribes to getService().signIn(...), observing its results on the main thread. Both the success and error callbacks dismiss that dialog. The Subscription that subscribe returns is thrown away, so nothing can stop the request, and nothing outside the callbacks can reach the dialog. If the activity is destroyed mid-request, for example by back navigation or a rotation, the callbacks still fire later against a dead activity, calling Toast, form clearing and dismiss on a window whose owner is gone. Meanwhile the shown dialog leaks its window.

I'll promote the dialog and the subscription to fields, assigning them in the send method, and override onDestroy to unsubscribe and dismiss before calling super. Both get null checks, because onDestroy can run without any send having happened. Unsubscribing twice is harmless in RxJava 1, and so is dismissing a dialog the callbacks already closed. A test should pin down that destroying the activity during a pending sign-in leaves no dialog showing and that later emissions trigger no callback.